GetDevicesInfo and GetCpuInfo on MainActivity always return empty strings, so the game gets no device details from Android. They should return real data: a JSON object with the battery level and Wi-Fi signal strength, and the device's CPU ABI. Without this, device reporting on the game side is useless.

Right now MainActivity.GetDevicesInfo and GetCpuInfo each build an empty string and return it. AndroidDevicesInfo already has a GetDevicesInfo that returns a JSON string. But its map stays empty, so it always yields "{}". It also needs a context before it can read anything, and nothing here calls its Init. So I call AndroidDevicesInfo.instance().Init(this) in onCreate, next to setting mainActivity and before startSdk, so that calls made during SDK startup already find it ready. GetDevicesInfo then delegates to that singleton. Inside AndroidDevicesInfo I put "battery" and "signal" into the map from its own GetBatteryLevel and GetSignalStrength. For the CPU I use the SDK's MobileInfo.getCpu(this) rather than writing my own probe.

A test should check GetBatteryLevel and the JSON "battery" value before and after a sticky ACTION_BATTERY_CHANGED broadcast. It should expect "signal" to be -1 when there is no BSSID and the 5-level calculated level otherwise. It should also check that GetCpuInfo equals Build.CPU_ABI.